WebViews that the application has discarded are never freed while the agent is attached. The bridge kept for each view stays in memory for good, and it holds the view with it, so memory grows every time a page with a web view is opened and closed. A bridge should be looked up only while its view is alive, and both should be collectable once the application drops the view.

The bridges are kept in a WeakHashMap keyed by WebView, and every access is guarded by bridgeManLock. The key is weak, but the value is a strong reference to the Bridge, and the Bridge holds its view. A WeakHashMap value that reaches its own key keeps that key strongly reachable, so the entry never clears and the view and bridge leak together. Switching to a plain map or removing entries explicitly would need a close hook we do not reliably get. Instead I'll store a WeakReference<Bridge> as the value. Nothing in the map then pins the view. The bridge stays alive because the view's load listener references it, so the bridge lives exactly as long as the view. I should confirm that the listener really holds it, or lookups could miss while the view is still alive.

InterlockedPutBridge wraps the bridge, and InterlockedGetBridge unwraps it. Get returns null both when there is no entry and when the referent has been cleared. Callers probably already handle null for unknown views, but I'll check them. The embedding-container list is going weak too, but as the keys of a WeakHashMap-backed set rather than as WeakReference values. A test should show that a live view still returns its bridge, and that after dropping the view and forcing GC the entry is gone.